The wonder oak sapling's tick procedure declares `threshold` as 0 and then reassigns it to 9 inside the server-side branch. This is a needless two-step initialisation. The constant value should be set once where the variable is declared, and the growth behaviour should stay exactly the same.

Right now `WonderOakSaplingOnTickUpdateProcedure.execute` sets `threshold` to 0. Once `world.m_5776_()` is false, it sets it to 9. Every light comparison, `threshold + 1` and `threshold - 1` against `m_46803_` at neighbouring positions, sits inside that branch. So the 0 is never read. I can give the declaration the value 9 and drop the assignment. The value is the same on every path that reads it. When the branch is skipped, the variable was never used before and it still isn't. I'm keeping it a local variable and not turning it into a static constant, to stay close to how the procedure already looks.

The bone-meal condition procedure has the same declare-then-assign pattern, so I'm folding its `rand` initialisation the same way. It still returns `rand <= 45`. A test should check that growth with bone meal still triggers at the same light levels as before, at exactly 10 above and 8 on the opposite side. It should also check that nothing changes on the client side.